The ad session field called `impressionId` actually holds the promoted app's package name, while `adId` holds the real impression id. The naming misleads anyone reading request code or tests. The field and its getter should have names that match what they hold, with behaviour unchanged.

In `FetchResponseHandler`, the session's `impressionId` is set from `promotedPackage`, and `adId` is set from `impressionId`. So `AdSession.impressionId` is really a package name. `ClickTask` sends it as `promoted_game_package`, and `ImpressionTask` sends it as `promoted_android_package` right next to `impression_id`, which comes from `adId`. The tests make the same confusion look right: they assert "com.example.one" against `ad.impressionId` and "imp-1" against `adId`. I rename the field and `getImpressionId` to `promotedPackage` and `getPromotedPackage`. I don't swap the two fields' contents, because that would change what goes over the wire. `adId` stays as it is to keep the change small.

Every use of the field has to follow the rename: both tasks, the fetch handler, and these tests. The parameter of `AdManager.onImpressionTracked` gets a package-oriented name too, since it keys preferences by package. Any other caller of the old getter probably still needs checking. The tests should keep asserting that the promoted package equals "com.example.one", or "com.example.two" after a rejection, and that `adId` stays "imp-1".